The products and catalogue tests build their draft orders and cash sales by hand: they write the records straight into Realm and construct the intents the customer list "would" send. If the customer list changes how it stores a draft, which extras it passes, or which screen it opens, these tests keep passing against a copy of that behaviour. The tests should start orders and cash sales the way a user does, from the customer list, so they cover the real hand-off into the category and product screens.

Right now ProductsJobsTest has two helpers, draftOrder and draftCashSale, that copy a SalesOrder or CashSale into Realm. They use a fixed id of 1, a made-up reference or order number, and today's date from AppUtils. Two tests then build the intent for SelectProductCategoryActivity or ProductsActivity themselves, with extras such as "id", "source", "customer_id", "origin" and "sub_category_id". Each is labelled in a comment as "the intent with which the customer list opens" that screen. That comment is the weakness. The test asserts a belief about CustomersActivity rather than exercising it, so the screens under test only ever see the data the test author expected.

I plan to replace both helpers with one that goes through the customer list. It opens CustomersActivity with an "origin" extra, clicks the account_name view on the first row of its recycler, and idles. It then returns the intent for the activity the list started. For ORDER that should be the categories screen with the new order's id in "id". For CASH it should be ProductsActivity with the sale's id. The tests then read the id from the returned intent instead of assuming 1. That also stops them depending on whatever id scheme the list uses.

There is an obvious alternative: keep the hand-built records and compare their fields with what the customer list writes. It would still duplicate the list's logic and drift the same way. Driving the real screen is both simpler and stricter. It also lets me drop the CashSale and AppUtils imports, since the test no longer builds those values itself.

One edge case is that tapping a customer apparently also asks for the location permission. Robolectric records that as a started activity too. So I can't just take the first started intent. I'll drain getNextStartedActivity in a loop and keep the last intent that has a component, on the assumption that the permission request has none. That assumption is worth checking against how the list requests the permission. If no matching intent appears, the helper returns null and reading the component or id from it throws a NullPointerException, which is loud enough.

The first customer row is probably not C-001. The seeded customer data should be checked for the list's ordering. It is likely C-003, so the shared massInput intent helper needs its "customer_id" changed to match the order the tests now create. Otherwise the mass input screen would be told about a different customer than the draft belongs to. The two tests that only need an order id can call the new helper for ORDER and take the id from it. I'll also update the class Javadoc to say that drafts now come from the customer list.

As for what the tests should pin down: for ORDER, the started component is SelectProductCategoryActivity, and the SalesOrder stored under the returned id has status "Draft". For CASH, the started component is ProductsActivity. The existing downstream assertions then run against data the real list produced. These include the category names, product rows and prices, the stock refusal, and the merged order lines. If the list ever stops creating the draft or opens the wrong screen, these tests will break where they should.